Cycling the difficulty option in the options screen never reaches the highest difficulty. After the third level it wraps straight back to the first, so players cannot pick the top difficulty from this setting. Cycling should pass through every difficulty before wrapping around.

When `OptionKey.DIFFICULTY` is cycled, `OptionsStore` adds `step` to `difficulty.getId()`, takes the result modulo 3, and passes it to `Difficulty.fromId`. With four difficulty ids (0 to 3), the modulus of 3 means id 3 can never be produced: id 2 plus 1 wraps to 0. The top difficulty is unreachable by cycling. The inline comment states the same wrong assumption, so I am updating both the modulus and the comment to say ids wrap modulo 4, where 3 + 1 gives 0.

I could derive the bound from the enum, the way the nearby `ChatVisibility` branch indexes `values()`. But `difficulty` goes through `getId`/`fromId` rather than ordinals, so I keep that id-based form with the literal 4. I should still check that the ids really are 0 through 3. A negative `step`, if one is ever passed, would give a negative remainder, just as it does today. A test should cycle from id 2 and get id 3, then cycle from id 3 and get id 0.